The colour tag on the car dealer detail screen shows junk when only one of the exterior or interior colours is set. A missing value comes out as the literal text "null" glued to the other colour, such as "nullblack". The tag should show just the colour that exists. Also, when the dealer detail data loads, one part of the page is not filled in along with the dealer info, brands and ZG sections. It should be.

In both places that fill the first child of ll_flag, the code uses "outColor/inColor" when both colours are non-empty. Otherwise it falls back to car.outColor + car.inColor. TextUtils.isEmpty treats null and "" alike, but Java string concatenation does not: a null field becomes the text "null". A car with only one colour therefore shows "null" plus the other value. I don't want to patch this with null-to-empty coalescing inside the concatenation. Choosing the one present value says the intent directly: if outColor is empty, show inColor, otherwise show outColor. I'll also update the comment above the second occurrence, which still says the values are "joined as they are". The edge case is both colours empty. Then inColor is passed through as it is, possibly null or "". What setItemFlag does with that still needs a look, probably hiding or blanking the tag.

Separately, the success callback that runs setCarDealerInfo, setBrands and setZG with data never fills one more section of the page. I'll add a call to setImp(data) right after setZG. I believe setImp already exists in this class, but I still need to check its signature and that it copes with the same data object. Tests should cover: outColor only, inColor only, both set (slash form), and neither set, with no "null" text in any case.